Across the app, every network callback decides whether a server reply succeeded by comparing the response code against the bare number 1001. That check is repeated in Fragment3 and in many other screens, adapters and helpers. Nothing ties these copies together, so a reader can't see what the number means. If the backend's success code ever changes, or one copy gets mistyped, some screens would quietly treat good replies as failures. I want one shared, named definition of "success" that every response check uses, with exactly the same behaviour the app has today.

Right now Fragment3 checks `rbResponse.code == 1001` in each of its subscribers. These cover the points and purchase checks, the list loads that feed the refresh and load-more paging, the call list, and the two virtual-number requests. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity, DraftsAdapter and VideoTopSort. VideoTopSort tests `!= 1001` instead. Each site hard-codes the value on its own. The comments around several of them ("1001 is the success code for every request in this class") show the number is a convention that people have to remember, not something the code states.

The fix is to give that convention one home. The project already has a `com.obtatix.zhuangjia.Constants` class, so I'll put a `SUCCESS` value there and point every comparison at it. That fits better than the alternatives the code suggests. A helper on `RBResponse` such as an `isSuccess()` method would be neater, but it changes every call site's shape and mixes a refactor with an API change. A private constant per class would just move the duplication around. A shared constant keeps each condition readable in place and makes this a purely mechanical change.

`SUCCESS` has to be a `static final int` equal to 1001, so it is a compile-time constant and each comparison keeps its current meaning. If `code` is an `int`, the comparison stays a plain primitive compare. I should still check the declared type in `RBResponse`. If it were an `Integer`, `==` against an int constant unboxes, and that would throw on a null code. Whether that can happen today is worth confirming before I treat the two forms as identical. VideoTopSort's inverted check has to stay inverted, so its early-return path that rolls back `pageNo` keeps firing on non-success codes.

What else has to change: each file that uses the constant needs the `Constants` import. Some, like FeedbackActivity, may already import it, and I should check that rather than add a duplicate. The number 1001 shows up in many files, so I'll search the whole project for `== 1001`, `!= 1001` and `==1001` (DraftsAdapter has no spaces). That way no stray literal is left. The comments that mention 1001 still describe the actual value, so they stay accurate. I'll leave them, or lightly reword them later.

Nothing else about the callbacks changes. Decryption via `AESUtils.desAESCode` still runs before the code check in the places where it already does. The string checks such as `"true"` and `"success"` on `UseIntegralBean` are untouched. The else branches that show `rbResponse.msg` behave as before. I'm not fixing any of those quirks here, because this change is only meant to name the success code.

For tests, the main thing to pin down is equivalence. A reply with code 1001 must still reach the success branch in each callback. Any other code must still reach the failure branch, and in VideoTopSort that means the page rollback. A small unit test asserting `Constants.SUCCESS == 1001` guards against someone editing the value by accident. It also ties the constant to the backend's documented convention.